When I edit a miniature and first try a code that is already in use, that change is refused. If I then save with a free code, the pictures end up under the wrong code and the old picture files stay behind. Picture files should always be saved under the code that is actually stored.

Right now the change button's click listener calls RetrieveImagesPath().updateCodeOfImagesPath(newImagesPath, codeString, oldCode) as soon as the fields validate. That happens before the existence check and before the confirmation sheet. If the code is refused because it already exists, or the user cancels, newImagesPath has already been rewritten to that code. The second argument is codeString, which is probably untrimmed, while the comparison trims it. On the next attempt oldCode no longer matches what the paths contain, so the rewrite probably misses. createNewImages then writes files under the refused code, or under the old one.

I'll move the rewrite into the miniatureUpdated observer, on ResultOf.Success. It goes after deleteOldImages and before createNewImages, and it uses changeDeleteViewModel.code, which is the value actually saved. The paths are then rewritten once, from oldCode to the final code. I should check that deleteOldImages doesn't depend on newImagesPath already holding the new code. The test should try a used code, then a free one, and confirm the picture exists under the free code and not under the old one.